The public API of ScrollLayout still uses placeholder parameter names like paramOnViewChangeListener and paramInt in SetOnViewChangeListener, snapToScreen and OnViewChangeListener.OnViewChange. These names tell callers and implementers nothing about what they pass or receive. I want the parameters named for what they mean, so the class and its listener interface read clearly, with no change in behavior.

Right now SetOnViewChangeListener takes paramOnViewChangeListener and assigns it to the listener field. snapToScreen takes paramInt, clamps it with Math.max(0, Math.min(..., getChildCount() - 1)), and then uses it for the scroll check, for delta, and for currentScreen. The interface method OnViewChange(int paramInt) passes nothing to implementers beyond "int". This is purely a naming cleanup. I'll call the setter parameter listener. It then shadows the field, so the assignment has to become this.listener = listener, or it would quietly assign the parameter to itself. I'll call the snapToScreen parameter whichScreen. That name fits because the value is a screen index before and after clamping, and it keeps the local reassignment instead of adding a second variable. The interface parameter becomes screen.

None of the logic changes. The clamp bounds, the 2 ms-per-pixel duration and the rule that the listener fires only when a scroll starts all stay as they are. Renaming an interface parameter does not affect implementers, since Java does not bind by parameter name. The method names SetOnViewChangeListener and OnViewChange stay capitalized so callers keep compiling. A test should check that a registered listener is still stored and called when snapToScreen moves to a different screen. It should also check that out-of-range indices still clamp, because the clamp reassigns the renamed parameter before every later use.